When an interval has no lower or upper limit, processing that interval fails or misbehaves, because the missing limit is still handled as if a value were present. Open-ended intervals should be accepted, with the absent bound simply skipped, so that one-sided limits work.

Right now, for each interval I fetch value_lowerLimit through getLowerLimitFromInterval and value_upperLimit through getUpperLimitFromInterval. Whenever lowerLimitDataType or upperLimitDataType is still -1, I go into a nested try to work out the data type from that value. Those getters probably return null when the interval has no bound on that side. The type detection then runs on a null value and most likely throws or records a wrong data type, which breaks open-ended intervals.

The fix is to guard each of these blocks with a null check on its own limit value, so type detection only runs when a real bound exists. A null bound then leaves the data type at -1, and a later interval that does have that bound can still set it. I still need to check that the code after these blocks handles a null limit and a data type still at -1. A test should cover an interval with only a lower bound, one with only an upper bound, and one with both bounds. Each case should be checked for the right data type and for no exception.